The in-app web pages currently receive whatever camera or microphone access they ask for, automatically and without the user being asked. They also load plain-HTTP content inside HTTPS pages. Neither is needed for what these pages show. The wanted behaviour is that every web view refuses page permission requests and never mixes plain-HTTP content into an HTTPS page. The web page screen's tests should check both.

Right now `CommonWebChromeClient.onPermissionRequest` calls `request.grant(request.getResources())`, so any origin gets every resource it asks for. `CommonWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` behind the LOLLIPOP check. I could filter requests by origin or by resource type. Nothing in these pages probably needs capture, though, so a plain `request.deny()` is simpler and leaves nothing to maintain. `MIXED_CONTENT_NEVER_ALLOW` is the matching strict setting for the web view. Each of these classes exists in two copies, and I have to change both copies of each. The version guard around the mixed-content call stays as it is.

In the existing web-page test, after the progress checks, I look up `super_web_view` and get the chrome client Robolectric recorded through `shadowOf(web).getWebChromeClient()`. I hand it a stub `PermissionRequest` that asks for `RESOURCE_VIDEO_CAPTURE` and records whether `grant` or `deny` ran. The test asserts that only deny ran and that `getMixedContentMode()` reads `MIXED_CONTENT_NEVER_ALLOW`. That second assertion relies on the test SDK level being at least LOLLIPOP, which I should confirm.